On the withdrawal screen, when the 10013 wallet request comes back with no payload, the progress dialog stays up forever and the user gets no explanation. That failed response should close the dialog and show the server's error message, so the screen doesn't look frozen.

Right now urlRequestEnd only acts on action 10013 when result.payload is non-null. It fills in the wallet fields from GetWithdrawalBean and calls dismissProgressDialog at the end of that branch. When payload is null, nothing runs, and the comment says so. The dialog keeps showing, no message appears, and dataLoaded stays as it was. The cause is that the null-payload case has no branch of its own, so a failed response looks the same as no response at all.

I'll add an else-if for requestAction 10013 that dismisses the dialog and calls showToast with result.errInfo. Other actions are left alone. I'm not restructuring the success path, and dataLoaded still stays unchanged on failure. I'll also update the comment, since the dialog no longer stays showing. errInfo could be null or empty, so I should check what showToast does with that. A test should check that a null-payload 10013 result dismisses the dialog and shows the toast, and that other request actions are untouched.